The legal/policy screen refers to its remote-config banner ad unit and its privacy policy link through names whose meaning is unclear, and the app's shared constants and config helpers now use descriptive names. The screen should read the same values through those names and keep working.

Today the screen does two things through unclear names. A background `CoroutineThread` fills `mBannerAdmobUnitId` from `RemotConfigUtils.r0(...)`, and the privacy-policy click handler puts `Constants.d` into the intent under the "url" extra, next to the "toolbar" title. The project's constants are being regrouped into a `Constants` class with named fields such as `privacyPolicyUrl`, and other callers are moving to descriptive helper names in the same way. The old short names will probably stop compiling here, so this screen has to follow. I'll call `RemotConfigUtils.getInSessionBannerAdId` and `Constants.privacyPolicyUrl`. I'm not adding local aliases or wrappers, because that would only hide the unclear names again.

The extra keys "toolbar" and "url" stay exactly as they are, since the receiving screen reads them by key. I still need to check that the new helper returns the same in-session banner id that `r0` returned. I also need to check that this screen imports the right `Constants` class.

A test should open the privacy-policy entry and assert two things. The launched intent should carry the policy link under "url" and the privacy policy title under "toolbar".